The error content model no longer exposes its code and category as plain properties, so the opt-out screen's error lookup no longer compiles. It should build again and still pick the same bus or tech error text for each error returned.

In OptOutActivity, after an error comes back, the code picks which entry from `errors` to show. When the error message category is "BUS", it compares `errorMessage.code` with `OptOutStrings.specificBusErrorCode` and chooses either the specific or the generic bus content code. Otherwise it looks for `techContentCode` with category "TECH". Each lookup reads `it.code` and `it.category` as properties on the error content. The model now seems to offer those values only through accessor functions, probably Kotlin functions with no synthetic property, so property syntax fails. The fix is to call `getCode()` and `getCategory()` at each match. `errorMessage.code` is a different object, so it stays as it is.

The same switch is being made elsewhere for message, description, button title and code. The title is still read as a property there, so I leave that alone. I should also look at other callers across the project. Comparisons still use `==`, so a null code or category just fails to match, and `firstOrNull` still returns null when nothing matches. A test should check that each branch (specific bus, generic bus, tech) selects the expected content entry.